The live-detail activity's layout and animation code uses throwaway local names such as lp1, lp2, params02, anim1, anim2, width01 and height01. They say nothing about what they hold. This makes the header share button, the gift icon, the tap-scale animation and the gift grid cells hard to follow. It is especially confusing where a margin is set on one params object right after another is created. I'd like these names to describe their purpose, with comments kept accurate. Layout, sizing and animation behaviour must stay exactly as they are today.

In the setup code that builds the header, an ImageView gets a 26dp-square LinearLayout.LayoutParams called lp1, centred vertically. Then a wrap-content container, spot_detail_more_ll, gets its own params, lp2. Right after lp2 is created, the code calls setMargins on lp1, not lp2, to give a 12dp right margin. A comment explains why this works: lp1 is the same object already set on the image view, so the margin still applies at layout. With names like lp1 and lp2, a reader can easily take that line for a typo aimed at lp2. That is the main readability hazard here.

The obvious tidy-up would be to move the margin onto the container's params, or to reorder the lines so the margin is set before setLayoutParams. I'm not doing either. Moving the margin changes which view carries the 12dp gap, which can shift the header's visual spacing. That is a behaviour change, not a cleanup. Reordering is harmless but adds churn for no gain. The comment already covers the ordering question. What actually removes the ambiguity is naming the two objects for their owners: shareIconParams for the image view and moreParams for the container. Then "shareIconParams.setMargins" plainly reads as a margin on the share icon. The comment needs its reference updated to the new name. Otherwise it would point at a variable that no longer exists.

The other spots are simpler. In the gift display code, params02 holds the RelativeLayout params for giftIcon, a square 0.14 of Variable.WIDTH with a fixed left margin of 340. giftIconParams says that directly. In the tap feedback, anim1 and anim2 animate "scaleX" and "scaleY" from 1.4 down to 1 and are passed to playTogether. scaleXAnim and scaleYAnim mirror the property strings, so the pairing is obvious. The end-and-cancel handling of lastAnimator, the 200ms duration and the OvershootInterpolator all stay as they are.

In the gift grid adapter there are two size pairs. width and height are the image size: a quarter of the width minus 40dp, kept square. width01 and height01 are the cell size: a quarter of the width, with height 1.12 times that. The "01" suffix hides which is which. I'm renaming only the second pair, to cellWidth and cellHeight, which matches the existing comment about a quarter of the width by 1.12. I'm leaving width and height as they are, since they are used elsewhere in the adapter and are at least not misleading. The only other use of the cell pair is where the convertView's LinearLayout.LayoutParams are built, and that must follow the rename. These are private adapter fields, so I should search the adapter to confirm nothing else reads width01 or height01 before committing.

All of these are locals or private fields in one class. No signatures change and no other file is affected. I still need to compile and check there are no stale references, especially in the adapter's getView and any helper that might read the size fields.

Since behaviour shouldn't move at all, I'd verify by comparison rather than new logic tests. The share icon should keep its 12dp right margin inside the header container. The gift icon should keep its size and 340 left offset. The tap animation should still scale both axes together from 1.4 to 1. Gift grid cells should still be a quarter of the screen wide at 1.12 aspect. If there is any layout snapshot or instrumentation coverage of this screen, it should pass unchanged.